The install routine in the AppKit event hook binds two one-shot local variables, the NSApplication class handle and the setAppearance: selector, just to pass each straight into a single call. This makes it read noisier than it needs to. It should be tidied so each value is used where it is fetched, with no change in behaviour.

Right now the install routine looks up the NSApplication class into a local and then passes it to JNI.invokePPP with the sharedApplication selector to get `app`. Later it looks up the setAppearance: selector into its own local, only to hand it to JNI.invokePPPV with a nil argument. Neither local is read again. They add names to a method that already juggles several handles, such as AWT, sendEvent and hook. That makes it harder to see which values actually carry state across the method.

I want to inline both lookups into their calls. Calls happen in the same order and with the same arguments, so the early return on hook, MainThread.DISPATCH and AWT is unaffected. So are the isKindOfClass check and the class_replaceMethod install. Nothing else needs to change. No new test is warranted beyond the existing coverage that install still hooks sendEvent and resets the appearance.